Every screen that opens the exposition database through the shared DatabaseHelper has to cast the helper's database field to SQLiteDatabase before building an ExpositionDao2 or ExpoDatabase or running a raw query. These casts are scattered across the meet-cards list, the visitors list, exposition info, organizer contacts, company details and the QR reader. They hide the real type, clutter the code and would break only at runtime if the field held something else. Callers should use the helper's database directly as a SQLiteDatabase, with no casts.

In MeetCardsListFragment, the database is cast to SQLiteDatabase in three places. One builds the ExpositionDao2 during setup. One feeds ExpoDatabase and the rawQuery that counts Registrations for the exposition. One builds the second ExpoDatabase that loads the root directory map for the adapter's labelsById. The same cast is repeated in ReadQRActivitySg, VisitorsFragment, ExpositionInfoFragment, OrgContactsFragment and CompanyDetailsFragment2. The cast is needed only because the compiler does not see databaseHelper.database as a SQLiteDatabase. The fix belongs at the source: the helper should expose the field as SQLiteDatabase.

Once the field carries that type, every cast becomes redundant, and I can drop them at each call site. I'm doing that rather than adding a typed getter next to the existing field. A getter would leave two ways to reach the same object, and the old casts would likely stay in place. Nothing else changes. The same ExpositionDao2 and ExpoDatabase constructors are called with the same arguments. The query string, the order in which the cursor is closed before the sent and unsent counts, and the adapter fields all stay as they are. Other files probably also cast this field. I still need to check the whole project for any remaining casts and confirm that nothing assigns a different kind of object to the field.

There is no behaviour to pin down beyond what exists today, because this is a typing change. The real check is that the project compiles with no casts left. A smoke test should open the meet-cards list for an exposition and confirm the total, sent and unsent registration counts match what they show now.